The push intent builder's three public methods are named a, c and b. Nothing in those names says that one takes the message extras, one builds the message and one returns its intent. Call sites such as the home screen read as a puzzle and invite calling them in the wrong order. The methods should carry names that say what each one does, with no change in behaviour.

PushIntentBuilder has to be used in a fixed order. First a(extras) stores the push extras. Then c() picks the message: a tab message when "tab_index" is present, none for a link message, and otherwise a car-progress message. Finally b() returns the message's click intent, or null when there is no message. The class comment has to spell this order out because the names give no hint of it. In TabHomeActivity the three calls sit next to each other, and a reader can't tell which one does the work.

I'll rename them to setExtras, build and getIntent, which match the roles the comment already describes. I'm renaming rather than folding everything into one static call, because the home screen calls them as separate steps and I want to keep the behaviour exactly the same. The bodies stay as they are, so null extras, link messages and the null intent all behave as before. I'll update the class comment and the caller in TabHomeActivity. I still need to search the project for any other callers of a, b or c on this class. A test should check that a tab message gives an intent, and that a url message or null extras gives null from getIntent.